In the shipment-photo step of order entry, deleting every photo and saving still sends the old image list, because the earlier value lingers. Also, when the SD card can't give a path for the cropped image, choosing a photo crashes. Deleted photos should stay gone, and an unavailable card should show a message instead.

In CUInputHub the save path builds productImages by joining urlList with commas, but only when the list is non-empty. With an empty list the field keeps whatever it held before, so photos the user deleted, or ones loaded from the order, are sent again. I'll reset productImages to an empty string before the join, the same way the sibling screens (CUInputHubConfirm, CUInput, CUInputNew) reset their fields. The alternative, clearing it where photos get deleted, would miss every other path into this field.

In the image-result handling, FileUnit.getImgFilePath can return null, probably when external storage is missing, and newFile.getPath() then throws. I'll check for null, show R.string.sdcard_error and return before starting RotaPictureActivity. A test should delete the added shipment photo after a failed check and assert the saved order no longer carries it.